WordBean is missing several read accessors that other code expects: the sense degree under the names getSenseDegreeFm and getStatsLevel, the review count as getStatsRound, and the senses as getSensesSenior and getCnMeaning. Callers using these names cannot compile. Each should return the same value the existing getters give.

WordBean already has getStatsRank, which returns the log's sense degree or 0 when stats is null. It also has getReviewCount and getSenses, and setters such as setStatsLevel and setStatsRound whose read side is missing. Other code, probably including callers moving off Kotlin property syntax onto explicit getters, reads the bean under names like getSenseDegreeFm, getStatsLevel, getStatsRound, getSensesSenior and getCnMeaning. None of these exist yet. I could rename the call sites to the existing getters instead, but those callers are spread across files. Thin delegating getters keep one source of truth and reuse the existing null-stats handling.

Each new method simply calls the existing one. getSenseDegreeFm and getStatsLevel go to getStatsRank, getStatsRound goes to getReviewCount, and getSensesSenior and getCnMeaning go to getSenses. Because they delegate, a bean without a log still gives 0. The Javadoc on getStatsRound calls that value the log's degreeFm, and I still need to check that getReviewCount really returns that. A test should pin each alias to its source getter, both with stats present and with stats null.